The image-loader factory in PostDetailActivityComponent, createCommonDependencies, holds what getAccountProvider returns as an AccountProvider. The value the shared services actually supply there is a Volley RequestQueue. This type mismatch stops the injector from compiling. The local's declared type should match what the accessor returns.

In createCommonDependencies I fetch a value from this.appComponent.appServices.getAccountProvider(), null-check it with the usual "Cannot return null from a non-@Nullable component method" message, then fetch the ImageCache the same way before building ImageLoader2. The local is declared as account.AccountProvider. The accessor is probably now declared to return com.android.volley.RequestQueue, so the assignment no longer type-checks. The fix is to declare the local as RequestQueue and swap the import. I keep the variable name accountProvider, the requireNonNull call and its message as they are. That keeps the change narrow and leaves the null check in place.

Many sibling injectors hold the same value from getAccountProvider or accountProvider() as AccountProvider. Each of them needs the identical type change, though the AccountProvider import they swap out comes variously from account, app.account or l. The ImageLoader2 constructor may also need to take a RequestQueue, which still needs a look. After this, AccountProvider may have no users left. A compile of all the injectors is the main check, plus a test that a null from the accessor still throws NullPointerException with the same message.